The networking classes and several activities call their shared helpers for the connectivity check, the "no internet" dialog, the service error dialog and the current language through a one-letter class called `t` that sits inside the `androidx.transition` package. That package belongs to a support library, so the helper is hard to find, confusing to read and easy to mistake for library code. These helpers should live under the app's own `utils` package with a descriptive name, and every caller should use them there. What the app does when offline or on a network error must not change.

Today every request path checks `androidx.transition.t.isNetworkAvailable(activity)` before it builds anything. In ApiClient each public method follows the same shape. If the check passes, a Volley request is built and queued. If it fails, `t.showNoInternetDialog(activity)` runs and the listener never hears back. Inside the error listeners, except in the method that sends its body as given, a `NetworkError` leads to `t.showServiceErrorDialog(activity)`. In `postSoapRequest` that is still followed by `listener.onError`. In the other JSON variants it stops there, apart from the auth-failure branches. StationSearchRequester also pulls the request language from `t.getLanguage()`. The behaviour is fine. The problem is where the helper lives and what it is called. A one-letter class inside a support-library package gives no hint of what it does, and it suggests the code comes from androidx.

I want to move the four static helpers into `com.pelnovan.nmpml.utils.ScreenHelpers` with the same signatures and retarget every caller. One option is to keep the class where it is and only rename it, but it would still sit in a package the app does not own. That risks clashing with the real androidx.transition artifact and keeps misleading readers, so I am moving it into the app's own package. In ApiClient and the other request classes, the call sites already use fully qualified names rather than imports, so I will keep that style and swap only the qualifier. CityNameActivity and SearchRouteBetweenStationsActivity import `t` and call it by its short name, so there I change the import and the short name.

The main edge case is keeping behaviour exactly the same. The offline branches must still show the no-internet dialog, queue nothing and skip every callback. That covers `FareRequest.fetch`, `ApiRequest.execute`, the early return in `PassFrequencyApi.requestPassFrequencyTypes` and the ApiClient methods. The `NetworkError` handling must keep its current asymmetry: `postSoapRequest` still calls `onError` after the dialog, the JSON methods that show the dialog do not, and the method that sends its body as given passes every error to its callback. I am not touching that logic, only which class the calls resolve to. `getLanguage()` must return the same value, because it goes into the station search body as `lan`. The helper bodies should move over verbatim.

Some comments in these files refer to the helpers with short codes such as "v0", "A1" and "B1". Their meaning is unclear and may need a separate cleanup. One comment in PlanJourney names `t.showNoInternetDialog` directly, so I will update it to the new class name to keep it accurate.

Beyond the files I have already listed, I need to search the whole project for `androidx.transition.t` and for `import androidx.transition.t`. The ApiClient comments say `requestJsonWithBearerAuth` and its twin method do not pick up each other's edits, so both need the same treatment. I also need to check that `ScreenHelpers` exposes each method as public static with a compatible parameter type. Callers pass an Activity, `apiRequest.activity`, `api.activity`, `apiClient.activity` and `this`. Once nothing references the old class, I will delete it so no stale copy remains.

For tests, a clean build settles most of this, and a search for the old qualifier should come back empty. Behaviour tests should cover the offline path: the no-internet dialog is shown, nothing is added to the queue and the listener or callback is not invoked. A `NetworkError` should show the service error dialog, except in the method that sends its body as given. In `postSoapRequest` it should also call `onError` with "VolleyError" and the api name, and in the other JSON methods it should not reach the listener. Station search should send the same `lan` value as before.